Our Robolectric tests reach into layouts by resource id and call performClick on views directly, as in the update-check test for Settings and its download dialog. This skips what a user actually meets: the visible label, whether the element is shown, and whether it takes a tap. A test can pass while the button a user would press is hidden, renamed or not wired up. The tests should instead press things by the text a user reads, such as 检查更新 or 马上下载, so they check the screen as the user sees it.

Right now the update test's checkFromSettings finds R.id.setting_update on the settings activity and calls performClick. Each download step calls findViewById(R.id.nomal_dialog_ok).performClick on the dialog that comes back. That holds the test to layout ids and skips the question of whether the visible label is there and clickable. The other test classes, MeSettingsTest, BackgroundLocateTest, ShareTest and MeMessagesTest, use the same pattern. MeSettingsTest already calls a click(activity, text) helper for 修改密码, so a text-based click already exists in AppTestSupport. I'll use it everywhere instead of writing a new lookup.

For dialogs, the helper needs a view root, not an activity. So I'll pass dialog.getWindow().getDecorView() with "马上下载". The helper probably needs an overload that takes a View. In AppTestSupport I still need to check that it accepts a View and that it walks up to a clickable ancestor when the label sits in a child TextView, as with settings rows. ShareTest's grid item chosen by 微博 depends on that too. The helper should also fail loudly when no visible match exists or when more than one does, or these tests lose their point.

Edge cases are worth a check. In the resume, damaged-file and re-download steps, the dialog returned by checkFromSettings must be the current one, so its decor view holds only one 马上下载. In the re-download step the earlier dialog is dismissed before the next check, so there is one visible match there too. I'll keep the existing assertions on the message text, the button label, the install Intent's data and type, and the downloaded bytes. That way the tests still fix the Range-resume and MD5 behaviour while the click path changes.